In the masking-help dismissal branch of PenFountainClickListener, the local names are misleading. A timestamp is called `msg`, and a SharedPreferences editor is called `edit`, which echoes the method that produces it. Rename them so the code reads clearly to maintainers, and leave behaviour unchanged.

When the masking help is dismissed, this branch takes `System.currentTimeMillis()` into a variable named `msg`. It gets the "flexcilsettings" preferences in private mode and calls `prefs?.edit()` into a variable named `edit`. It stores the timestamp under "shownMaskingHelp", commits synchronously, and hides `maskingHelpView`. Nothing here is a message, and `edit?.putLong` reads like a call on the method. I'm renaming the timestamp to `dismissedAt`, which matches the existing comment about the dismissal time, and the editor to `editor`. The other listeners and runnables get the same naming cleanup.

This is a rename only. The preference key, the file name, the mode, the null-safe calls and the choice of `commit()` over `apply()` all stay as they are. Switching to `apply()` would change the synchronous behaviour the comment describes, so I'm leaving it. The variables are local, so no other code needs updating. A test only needs to confirm that dismissing still writes a millisecond timestamp under "shownMaskingHelp" and hides the view.